The driver request service can misbehave when the order sender runs alongside the init/update flow. The hitchhiker id is written by Init and cleared by Init failures and by failed updates, while another thread may be sending an order at that moment. That order can run against an id that changes or disappears partway through. Separately, an update reply whose "Journey" field is JSON null should mean "no journey", but today it crashes the update. Both paths should behave predictably: an order uses a stable id, and a null journey is ignored.

Right now `hitchhikerId` is assigned in `sendInit` outside the lock that guards `initialized`. It is set to null with no lock both on Init failure and in the update path when the server cannot find the hitchhiker. `sendOrder` checks `hitchhikerId != null` and then calls `postOrder`, which probably reads the id again. That check-then-act is not atomic, so a concurrent clear can slip in between. In the update path, `resultStatus.get("Journey")` returns the JSON null sentinel object, not Java null, when the field is null. The `!= null` check passes, and the cast to `JSONObject` then throws ClassCastException.

I considered making the field volatile. That only gives visibility and leaves the window between the check and the post in `sendOrder` open. So I make `sendOrder` synchronized on the instance, and every write to `hitchhikerId` goes through the same monitor. That includes moving the Init assignment inside the existing block, so the id and `initialized` become visible together. The cost is that `postOrder` runs while holding the lock, so a slow order delays Init's short critical section. That is acceptable, since `OrderSender` retries anyway. For the journey, I test `instanceof JSONObject`, which rejects both the null sentinel and any non-object value.

Reads of `hitchhikerId` in the update path remain outside the lock, and they still need a look later. Tests should check two things. First, a `sendOrder` racing with an Init failure or update failure either posts with a consistent id or returns false. Second, an update reply with `"Journey": null` completes without an exception and records no journey.